The chat screen misbehaves in three ways. When it is opened without a chat id, it calls finish() but keeps setting itself up with the empty id, registering listeners and building chat state it should never touch. For CustomerService chats, a newly created chat entry is cached where it is never read back, so the next lookup misses it and creates a duplicate. And when the activity is recreated (for example after rotation), the chat fragment gets added a second time on top of the restored one. The screen should exit cleanly without an id, find its own cached entry, and show exactly one chat fragment.

Right now, when chatId is empty, the setup method calls finish() and then carries on. finish() only schedules the close, so the delay-message listener is still registered, the repository lookup runs with an empty key, and a ChatFragment is built and committed. A return straight after finish() stops all of that. Nothing after that point needs to run for an activity that is closing.

For the cache, the lookup reads readStatusById when chatType is "CustomerService" and chatInfoById otherwise. The write for a new ChatInfo always goes to chatInfoById, so every CustomerService visit misses the cache, builds a new ChatInfo, and sends another DispatchRunnable to the executor. I could make the read use chatInfoById as well. But the comment and the existing read make it clear that CustomerService status is meant to live in readStatusById, and other code probably reads it from there, so I'll move the write instead. It will check chatType the same way the read does. The comment about new entries needs rewording so it no longer says they always go into chatInfoById.

For the fragment, the code reuses chatFragment only when the field is set. After a configuration change the field is null, but the FragmentManager has already restored the "content" fragment. So a new one is created and added next to it. I'll first try findFragmentByTag("content") and only create a fragment if that returns nothing. Then I'll guard the add transaction with isAdded(), so a reused or restored fragment still gets its fields refreshed, including adapterTag, but isn't added again. A fragment that was just created isn't added yet, so it goes through the normal path.

Tests should cover three things. An empty chatId finishes the activity without registering a listener or adding a fragment. Opening a CustomerService chat twice creates only one ChatInfo, and it sits in readStatusById. Recreating the activity leaves exactly one fragment tagged "content" in containerFrameLayout.